In FaceArea, the two public methods that the gesture callbacks selectObject and readTransform delegate to have names that do not match what they do. One of them selects an image and brings it to the front. The other reads a gesture's transform into an image. The misleading names make the gesture flow hard to follow. They should be renamed to describe their actual behaviour.

The selectObject callback forwards to applyTransformToImage. Going by its doc comment and body, that method records the touch state and moves the touched image to the end of the list, so it draws on top and is the first candidate in findTouchedImage. It selects; it does not apply a transform. The readTransform callback forwards to applyParamsToImage. That method's comment covers reading scale from the gesture parameters. A name that pairs it with the readTransform callback fits better than "apply params". I'm renaming them to selectImage and readImageTransform so each helper mirrors the callback that calls it. I'm not merging the bodies into the callbacks, because the helpers are public and keeping them separate costs nothing.

Behaviour stays the same, since only the names change. Both methods are public, so other callers in the project still need a check and an update. Existing tests that reference the old names need the same update. No new test is needed beyond confirming that selection ordering and scale averaging still behave as before.